On first run, HomePage should install the food list and unit settings that match the device's current locale, so en_GB and en_US users get the English list. Today those two checks rely on a previously stored language value instead of the locale in effect at install time.

During the first-run install, HomePage loads lista_alimenti_eng and writes UNIT and related preferences when the language is en_GB or en_US. Both checks compare against Lingua, a value captured somewhere else. I don't want to depend on when that happens. If Lingua is set once, probably early or statically, it may not match Locale.getDefault() at the moment the install actually runs. That matters for a Robolectric test that calls Locale.setDefault and then builds the activity, and it can also go wrong for a user whose locale changes before the first launch.

The most direct fix is to read Locale.getDefault().toString() right at these two checks. That avoids reworking how Lingua is set up, since other code may still use it. The other language branches nearby probably compare against Lingua too, so I need to look at them and keep them consistent.

A test should set the locale, run HomePage's first-run setup, and check three things: the number of rows in the foods table matches the raw list for that locale, the sample rows are correct, and a second launch does not install the data again.